The hand-written view bindings for ExchangeDetailActivity, CriditsOrderActivity, GoodsDetailActivity, ConfirmOrderActivity and several other screens implement ButterKnife's Unbinder. Their lookup helper and their thread and unbind annotations, however, come from small standalone "binding" and "annotation" packages rather than from the libraries the project builds against. That makes them odd ones out and ties them to code the app should not need. They should rely only on ButterKnife's runtime and the Android support annotations. Every view must still be found, type-checked and cleared exactly as today, and the error messages for a missing or wrongly typed view must not change.

Today ExchangeDetailActivity_ViewBinding has two constructors, both marked @MainThreadOnly. One takes only the activity and delegates to the other, passing the window's decor view as the root. The other assigns eleven fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description such as "field 'tvPrice'", and the expected class: TopBar, ImageView, TextView or MyListView. unbind() carries @Override and @UnbindSuperRequired. It nulls target first, so a second call fails. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The trouble is that MainThreadOnly, UnbindSuperRequired and ViewFinder come from the bare packages "annotation" and "binding". Those are not where the runtime a ButterKnife Unbinder pairs with keeps these pieces. ButterKnife ships findRequiredViewAsType in butterknife.internal.Utils. The support library has android.support.annotation.UiThread and CallSuper, which lint actually understands. The custom annotations probably give no tooling benefit at all, and keeping the extra packages alive only for these bindings is dead weight.

My plan is a straight substitution across every binding class that uses them. @MainThreadOnly becomes @UiThread on both constructors, @UnbindSuperRequired becomes @CallSuper on unbind(), and every ViewFinder.findRequiredViewAsType call becomes Utils.findRequiredViewAsType with identical arguments. I could instead keep the local annotations and have ViewFinder forward to Utils. That leaves a redundant layer and still keeps the custom annotations, which no lint check knows about. Swapping the imports is smaller and makes these classes read like the rest of the ButterKnife-style code.

The behaviour that matters is the failure path. Utils.findRequiredViewAsType needs to take the same source, id, description and class order. It should throw when the id is absent or the view has the wrong type, with a message built from the quoted description. I still need to check that its message matches what ViewFinder produced, since the comments promise the quoted field name identifies the failing binding. The decor-view constructor, the unbind body and its once-only guard all stay as they are. @CallSuper now also makes lint flag subclasses that override unbind() without calling super. @UiThread lets lint flag calls from worker threads, which the old annotations probably did not do.

Beyond this file, the same swap has to happen in CriditsOrderActivity_ViewBinding, GoodsDetailActivity_ViewBinding, ConfirmOrderActivity_ViewBinding and every other binding that imports annotation.* or binding.ViewFinder. Afterwards I'll search the project for any remaining reference to those packages. If none remain, the packages can probably be deleted, but I'll confirm that before doing so. The build also needs the support annotations artifact. It is probably already present through the support library, but the Gradle dependencies still need a look.

A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also bind against a view lacking one id and check that the thrown exception names the field, for example 'mylistviewExpress'. A third check calls unbind() twice and expects the second call to throw, which pins down the guard. A plain compile with lint enabled confirms that no import of the old packages is left.